Picking an image whose content URI resolves to an empty MediaStore query crashes the chat image path lookup. The cursor is read without checking that it has a row, and the resulting null path then has its extension checked. The two image-compression routines also write JPEGs without closing the output stream, which leaks file handles with every sent picture. Both should fail gracefully or release resources reliably.

Right now the content-URI branch queries MediaStore, calls moveToFirst on the cursor, ignores its result, and reads the DATA column straight away. When the query returns no rows, that read throws, or at best yields null. The path then flows into imagePath.toLowerCase() for the format check, which throws on null. I'll make the read depend on moveToFirst succeeding and set imagePath to null otherwise. Then, before the format check, I'll return an empty string when the path is null. Returning "" rather than throwing probably matches how callers already treat a rejected format, though the callers still need a look to confirm they handle an empty result. I'm not touching the file:// and plain-string branches, since they always produce a non-null string. The cursor itself is also never closed in the lines I'm changing. That deserves a check too, but it isn't part of this fix.

In compressFile and the quality-70 variant, the FileOutputStream is created and passed to compress, and nothing ever closes it. I'll wrap each compress call in try/finally so out.close() runs even if compress throws. Any IOException from close goes to whatever handling already surrounds this code. Tests should cover an empty cursor producing "" instead of a crash, and a written file that is complete and has its stream closed after compression.